The export screen's location consumer writes the chosen export directory into an `exportTitle` holder. The view model actually exposes that path as `exportLocation`, so the directory picked through the KEY_EXPORT_LOCATION preference may never reach the place the screen reads it. The export feature should also use the standard AndroidX live-data types throughout, so the code builds and reads consistently.

Right now `ExportLocationConsumer.e` casts the incoming value to a String, which only triggers the lookup. It then resolves a directory from the application context and publishes `file.toString()` through `j` on `viewModel.exportTitle`, typed as the unclear `q_2`. `ExportViewModel` declares `exportLocation`, `exportFileName` and `apkDetails` as its string and details holders, and I find no `exportTitle` among them. So the consumer is probably writing to the wrong field, or to one that no longer resolves. The fix is to target `exportLocation`. At the same time the fields are moving to `MutableLiveData`, so the consumer needs the matching type and `postValue` in place of `j`. `postValue` also fits if the consumer runs off the main thread, which is probably the case for a stream callback. I'll update the class comment to name `exportLocation`.

`ExportFragment` and the binding move to the same types in step. The binding still calls slot 0 ExportTitle, and I should check that it observes `exportLocation`. A test should feed a String and assert that `exportLocation` ends up holding the resolved directory path. It should also confirm that a non-String input still throws `ClassCastException`.